Screens that start a tarot conversation, such as the master greeting, the daily card exit, history, and photo tarot, each do it by changing a role on the shared main screen state. Starting a new conversation with a chosen tarot master should happen one consistent way from every entry point, so flows stop depending on that state.

Today QuinApp reaches into app.mainState for conversations. The greeting's onStartChat pops the greeting and then calls setRole(role). The daily card exit calls setRole(TarotRole.defaultRole()). AllHistoryScreen and addPhotoTarotDestinations both receive mainState as their host. So "start a conversation" really means mutating a role field and hoping the main screen reacts, and every caller is tied to that state. The app state now holds only the nav controller and a conversation navigator, so I route all of these through app.conversationNavigator. The greeting and the daily card call launchNewConversationWithTarotMaster with the chosen or default role. History and photo tarot get the navigator as their launcher.

The greeting still pops itself inclusively before launching, so the order stays the same. AllHistoryScreen and addPhotoTarotDestinations need new parameter types, and that work is still to do. The old comment above the daily card still talks about resetting the main screen to the default role. A test should check that each entry point starts a new conversation with the expected role: the chosen role from the greeting and the default role from the daily card.